In the multi-timer live results list, rows marked "*" sometimes show white text on their grey background after scrolling, because recycled rows keep the text colour they had before. Marked rows should always show black text on grey, and unmarked rows white text on black, so results stay readable.

In getView of MultiTimerLiveResultAdapter, a row whose mMarker equals "*" only gets its background set to color_grey. The else branch sets a black background and also sets white text on mtextRang, mtextNumber, mtextName, mtextTime and mtextDeltatime. Text colour is therefore set in only one branch. When the list recycles a view that last showed an unmarked row, a marked row inherits white text, which is hard to read on light grey. The existing comment even says so.

The fix is to make both branches complete: the marked branch also sets all five text views to color_black. I could instead reset to a default colour before the branch, but that would write every view twice. It would also rely on whatever the layout's default is. Setting colours explicitly per branch mirrors the else case and keeps the state fully determined. I also need to check that color_yellow, which is defined just above, isn't meant for the marked text. I'm fixing the comment to match the new behaviour. A test should bind an unmarked row, then rebind the same view as marked, and assert that every text view is black. The reverse order should give white.